The coupon-details screen sometimes never reacts to the event-bus messages it should handle, and may misbehave on close. If anything fails while reading the intent extras or setting up the repository and headers, the screen is left unregistered. It should be registered reliably whenever the screen is created.

In onCreate of DetalhesCupomLeCuponActivity, the call to BusProviderModulos.getInstance().register(this) sits deep inside the try block. It runs only after reading idOrganizacao and idCupom, building RepositorioClasseLeCupon from the Globals association data, and computing the header via cabecalhoApi. If any of those steps throws, control jumps to the catch and registration is skipped. The activity then misses every bus event, including any error notification meant for it. If onDestroy unregisters unconditionally, which still needs a look, an Otto-style bus would probably throw because the object was never registered.

I'm moving registration to just after setContentView and the status bar color, before the try. That way it always happens once per creation, still before the request is sent, so no response can arrive unobserved. Moving it into onStart or onResume would mean pairing it with new unregister calls and changing the lifecycle, which is more than this fix needs. A test should force a failure in the setup, for example with missing extras or no association data, and then check that the activity is registered and that destroying it does not crash.